The two-level category picker no longer fits the rest of the app. It still refers to the old category type and to helper classes under the bare `core` package. Other screens now use `LocalizedNode` from `app.core`. The picker should compile against the current package layout. It should return the chosen category in the "CATEGORY" extra with RESULT_OK, as the type the calling screens expect.

Right now `ActivityCategoryList` imports `CategoryAdapter`, `FaqLoadCallback`, `HeaderButtonClickListener`, `HideViewAnimationListener`, `MainItemClickListener`, `ShowViewAnimationListener` and `SubItemClickListener` from `core`. It also imports `LocalizedName` from `app.core`. `returnCategory` and `finishWithCategory` take a `LocalizedName` and put it into the result intent under "CATEGORY". Those helpers now live under `app.core`, and the category model used elsewhere is `LocalizedNode`. For example, the working-place detail screen casts `getSerializable("CATEGORY")` to `LocalizedNode`, and `AttendanceStateFormatter` takes a map of `LocalizedNode`. So the picker has to move to the same package and type. Otherwise it no longer builds, or it hands back an object the caller cannot cast. The caller catches any exception and quietly falls back to a new empty `LocalizedNode`, so a type mismatch would show up only as a category that never sticks.

I'll repoint the imports at `app.core`. I'll change both method signatures and the class comment to `LocalizedNode`, and keep the extra key and result code as they are. I won't add an adapter that converts between the two types, because every other screen has already switched. The rest of the class, probably including the adapter and item listeners, still needs a look for leftover `LocalizedName` uses. I also need to confirm `LocalizedNode` is `Serializable`, since `putExtra` depends on that. A test should pick a subcategory and assert RESULT_OK with a "CATEGORY" extra that deserializes as `LocalizedNode`. On the detail screen, the test should check that `getLocalizedName()` is what appears there.